The runnable that forwards the banner "left application" event to the Unity banner listener is hard to follow. Its imports and calls refer to helper classes and methods whose names are unclear, so a reader cannot tell which call delivers the event and which calls are only guard checks. I want these references to carry descriptive names that say what each helper does, without changing behaviour, so the bridge code can be reviewed and maintained.

Right now `run` resolves the listener through the accessor chain `getParent`, `getOwner`, `getBridge`, `getListener`. If the result is non-null, it walks the chain again and passes the listener to a static helper whose class and method names say nothing. `getOwner` and `getBridge` each return their value only when a static check passes; otherwise they return null. `getOwner` requires its check to be greater than zero, and `getBridge` requires its check to be zero or more. The problem is not behaviour but readability: with three unclearly named imports, the notification call looks no different from the guards.

I'll give the notifier a name for what it does, `BannerAdLeftApplicationNotifier.notifyBannerAdLeftApplication`. The two guards become `ListenerCheck.probe` and `MsdkUtilStringCodec.probe`. I'm keeping this a pure rename rather than inlining the notifier call or reshaping the accessor chain. Any restructuring would risk changing when the event fires, and this change should make no behavioural difference. Each comparison operator stays exactly as it is: `> 0` for the owner and `>= 0` for the bridge. I'm also leaving the existing comments and the double walk of the chain untouched.

Renaming a class is project-wide, not local. The util helper is also used as a guard in the sibling banner runnable's `getBridge`, and the other bridge runnables and callables reference similarly unclear helpers. Every import and call site of a renamed class has to move together, and any further users still need a look before compiling. To test it, I'd confirm the project builds with no stale references. I'd also check that a set listener still receives the left-application callback, and that nothing is called when no listener is set.